In the four-in-one odds panel of the race info screen, the goal marking on the over/under list goes missing in one case. The match is at half time, the user has chosen to see half-time odds, and there are no half-time over/under odds, so the list falls back to the full-time lines. Lines that stand after a goal should still show the score highlighted, as they do elsewhere. Without it, users cannot tell which lines were priced after the score changed.

In setLayoutView_siheyi, for each of tabs 2 to 4, initData runs as soon as the tab's odds list has entries. LoadData_siheyi decides later whether that tab shows the half or the full list, by setting siheyi_banquan. So the tagging probably happens against the wrong list, or before the choice is made. When half_daxiao is absent and the full-time line is shown instead, the rows that come after a goal are not marked. The half/full toggle in onClick also changes siheyi_banquan without tagging again.

I will keep the tab 1 call where it is. I will take initData out of the tab 2 to 4 branches and call it once at the end of LoadData_siheyi, after siheyi_banquan is settled. I prefer this to working out half or full inside setLayoutView_siheyi, because that would duplicate the fallback logic. The toggle handler also needs an initData call, so the marks follow a manual switch. Tab 1 may be tagged again through the new call; that should do no harm, but it is worth a check. The method's doc comment needs updating to say this. The test should use race 1042 at half time with half_daxiao removed and xianshi_siheyi on, then open the over/under tab. It should assert that the first row's score reads "0:1" and is drawn in white.